The uikit binding classes find their child views through a helper in the Coil image library's util package. That ties view lookup to an unrelated image-loading dependency. Child views should be resolved through the standard view-binding support so the bindings stop depending on Coil for this.

Today `ViewMenuItemOptionViewHolderBinding.bind` resolves `R.id.component` by calling `_Contexts.findChildViewById(id, view)` from `coil.util`. It casts the result to `MenuItemOptionComponent`. If the result is non-null, it wraps the `FrameLayout` root. The same pattern repeats across the other menu item, dropdown and pie bindings. The problem is the dependency, not the behaviour. A lookup helper for view bindings has no business coming from an image loader, and it could move or vanish with any Coil upgrade.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`, which the `ViewBinding` import already suggests is on the classpath. Its argument order is (view, id), the reverse of the Coil helper's (id, view), so I have to swap the arguments at every call site. The rest of each method is left as it is: the null check, the casts and the handling of a missing id. Every binding file needs the import swapped, and the remaining files probably need the same check. A test should bind each inflated layout and confirm that the typed fields resolve to the expected child views.